Drawable loading is spread across several project-local DrawableLoader helpers that live in different packages and have different method names. The home feed adapter's unliked heart icon should come from the standard AndroidX compat loader, like the other screens, so every screen resolves drawables (vector drawables included) through one supported path.

In HomeStreamAdapter the constructor builds likeIconOff with DrawableLoader.loadDrawable from the drawables package. It builds likeIconOn separately through ViewTints.getTintedDrawable. The other screens called DrawableLoader classes from other packages, with names such as getDrawable and load, and now call AppCompatResources.getDrawable. Having several near-identical wrappers makes loading behaviour hard to reason about. AppCompatResources.getDrawable is the supported way to inflate vector and compat drawables on every API level, so I'm switching this call to it. That also lets the drawables.DrawableLoader import go and the AppCompat import come in.

likeIconOn stays as it is. It goes through ViewTints, and whether that uses the same loader internally still needs a look. AppCompatResources.getDrawable returns a nullable Drawable. I should check whether the old helper ever did anything extra, such as mutating, tinting or setting bounds, that callers of likeIconOff rely on. A test should confirm the unliked icon still renders untinted in feed mode.